The transcode settings object carries a color converter, but the callers that size and configure a video transcode now want to say whether the output is mirrored, and there is nowhere in the settings to put that. The settings should carry the mirror mode the caller chose, in place of the converter. A transcode path also needs to hand the configured encoder level to the encoder. Today that means reading the raw profile level and knowing that -1 means "none". The settings should give that level directly, as absent when none is configured.

TranscodeSettings is a plain holder of final fields filled by one long positional constructor. One slot holds a ColorConverter, and VideoSizer.computeOutput takes a ColorConverter and passes it through on both of its return paths: the sized result and the 640x480 fallback. The post-process route already wants to pick MirrorMode.MIRRORED or MirrorMode.NONE from its editing data. A new transcode route wants to pass MirrorMode.NONE. Neither has anywhere to put that value. The profile level is stored as a raw int, where -1 stands for "not set".

I am swapping the converter for a MirrorMode in the same constructor position rather than adding one more argument. The constructor already takes over twenty positional values, and keeping the count the same keeps every call site easy to line up. computeOutput's parameter changes type in step with it. The existing boolean mirror parameter stays as it is, since it still picks the rotation offset: the negated output rotation replaces rotationOffset when mirror is set. I still need to find every other TranscodeSettings construction and every reader of colorConverter across the project and move them over. If anything truly used the converter, it has to get it some other way.

For the encoder level, I could let each caller compare profileLevel against -1 itself. I would rather keep that sentinel in one place, so getEncoderLevel returns null for -1 and the boxed value for anything else, and a config level can be assigned straight from it. The edge case is that only -1 means "unset". A level of 0 or any other number must come through as itself. Tests should pin down that the chosen mirror mode reaches the settings on both the sized path and the fallback path, and that getEncoderLevel gives null exactly when profileLevel is -1.